The circle endpoints have their own outage helper for tests, separate from the one that already covers registration and post detail endpoints. Tests that simulate a failing backend endpoint should rely on a single helper, so there is one way to break and restore any endpoint.

Today the circle tests use CircleEndpointsOutage to make one path such as "/circle/dynamic", "/circle/member" or "/circle/code/create" fail, then call its restore in a finally block. EndpointOutage already does the same for user and detail endpoints, but its restore only re-registers UserEndpoints and DetailEndpoints. The sensible move is to fold the circle case into EndpointOutage rather than keep two near-identical helpers. For that, restore also has to re-register CircleEndpoints against server.store(). I will reword its doc comment so it no longer says it covers only registration or post detail endpoints.

Then each circle test switches its import and its fail/restore calls to EndpointOutage. That covers the browse, joined-activity, member-fragment and invite-code tests, plus any others that still reference the old class, which I should search for. After that I can delete CircleEndpointsOutage. Re-registering every group on restore should be harmless if registration simply replaces handlers, but that needs a check. Some of the existing tests already assert that the failure surfaces: a toast, a dialog text, or the refresh spinner. Most of them do not assert that normal behaviour resumes after restore, which leaves unpinned that circle endpoints really come back.